The bytecode generator picks its code paths by comparing AST node types against bare integers: 31 for an identifier, 6 for a range domain, and 30, 32, 46 and 47 for forall, exists, sum and product. Comments explain some of these numbers. If the ANTLR grammar is regenerated and the token numbering shifts, the generator quietly emits wrong bytecode instead of failing. These checks should follow the grammar's own token definitions so they stay correct when the grammar changes. While touching this code, the Spanish comments with garbled accented characters should read correctly again.

ByteCodeGen currently branches on raw numbers from AST getType(). In the object-access handling, a type of 31 means the current node is an identifier. Under CLASS_ACCESS that produces a GETSTATIC on the named class. Otherwise it takes the attribute branch, which also handles arrays, where the length is read with ARRAYLENGTH. In initializeTDGExpr and visitBeginTDGExpr, a domain of type 6 selects the ranged-expression path. In visitEndTDGExpr and setPartialTDGExprRes, the switch cases 30, 32, 46 and 47 select the forall, exists, sum and product logic. Comments pin each number to its meaning, which shows the numbers are not self-explanatory.

The problem is that these values are owned by the ANTLR-generated token type table, not by this class. The parser and tree walker are regenerated from the grammar. Any grammar edit that inserts or reorders a token would renumber the types, and the generator would not notice. It would treat a range as a collection or fold a sum as a product. No compile error would appear, only wrong bytecode at run time. The tree walker also compares against 18 and 3, which its comments identify as EXCEPTION in _tokenNames and as the type of ASTNULL.

My fix is to import SemanticContractBCParserTokenTypes and use IDENTIFIER, RANGE, FORALL, EXISTS, SUM and PROD in place of the literals. These names come from the interface ANTLR generates. They are static final ints, so they remain valid in switch case labels and the switch statements keep their form. I could define local named constants in ByteCodeGen instead, but that only renames the fragility, because they would still drift from the grammar. The numeric-explaining comments become unnecessary, and I rephrase the visitEndTDGExpr Javadoc to say the cases, rather than the case numbers, must agree with setPartialTDGExprRes.

The main edge case is whether the mapping is really one to one. I need to confirm in the current token types file that IDENTIFIER is 31, RANGE is 6, FORALL is 30, EXISTS is 32, SUM is 46 and PROD is 47. If any differ, the existing code was already keyed to a stale numbering, and the swap changes behaviour rather than preserving it. Generated token types are stable across the parser and tree parser only if they share a vocabulary, so I should also check that the tree walker's token interface and the parser's one agree. While I am here, getExpressionInfo can iterate tdgExpressionList with a typed loop instead of casting Object elements. That depends on the list being declared with TDGExpressionInfo as its element type, which I should verify. The comments in the array-range setup have mis-decoded "colección" text, and I restore it, which also means the file must be saved in a consistent encoding.

Nothing else in this class should need to change. Other numeric type checks elsewhere in the project still need a look, and the tree walker is already being moved to named constants in the same spirit.

A test should compile contracts that use each quantifier over both a range and an array or collection domain. It should also cover static field access through a class and instance attribute access, including array length. The check is that the generated bytecode behaves as before: forall gives true on all-true bodies, exists gives false on all-false ones, and sum and product return the correct totals for int operands. Ideally the test also asserts that the token constants resolve to the values the generator expects, so a regeneration that breaks things is caught early.